The title screen fade settings in FadelessConfig are named inconsistently: titlescreenFade and titlescreenFadetime. Every other setting, such as overlayFade, subtitleFade and customChatFadeTime, uses camelCase. They should follow the same convention so the config code reads cleanly and the fields are easier to find. Nothing users see should change.

FadelessConfig declares titlescreenFade and titlescreenFadetime, and the others are overlayFade, subtitleFade, chatFade and customChatFadeTime. The two title screen fields are the odd ones out. I'll rename them to titleScreenFade and titleScreenFadeTime. They are public static fields read directly, so every use has to change with them. That covers the fadeIn mixin on the title screen, the load switch and the JSON writer in FadelessConfig, the YACL bindings and the available() check in FadelessConfigScreen, and both the getter and setter paths in FadelessCommands. The compiler will catch any I miss. I'll still search the project for the old spellings, since Java strings or docs could mention them.

The serialized keys "title_screen_fade" and "title_screen_fade_time" and the command literals stay as they are. Existing config files will keep loading, and players type the same commands. I'm only renaming identifiers, so I won't add accessors. The fade math in the mixin stays the same: a zero-millisecond threshold when the fade is disabled, otherwise seconds times 1000. A test should round-trip a saved config with both keys and check that /fadeless config title_screen_fade_time still reads and writes the value.